Expiration in the vector is unreliable. The internal event name for a vector and subject seems to come out differently at different times for the same pair, so a scheduled expiration may not match up with the same pair later. Separately, the expiration task can fail with a null reference if the task's vector or subject is cleared while the task runs. Expirations should be keyed stably per vector instance, and a task whose references are gone should simply not expire anything.

Right now `getInternalEventName` builds its key from `ev.hashCode()`. `ExpirationVector` extends `Vector`, and `Vector`'s hashCode is content-based. That means the key changes whenever elements are added or removed, and computing it walks every element. Two different vectors with equal contents would also collide. What I need is a key tied to the vector object itself, so I'll switch to `System.identityHashCode(ev)`. That stays constant for the life of the instance, whatever its contents. I'm keeping the subject's own `o.hashCode()`, since that part isn't what's failing. Whether anything else builds these names its own way still needs a look, to make sure both sides agree.

In the timer task's run path, the code reads `ett.ev` and `ett.expSubject` again and again. It checks only `expSubject` for null and then dereferences `ett.ev` for the remove, the `mtl` check, the callback and the error message. If those fields are cleared while the task is running, probably by cancellation, a later read can come back null even though an earlier check passed. So I'll read both fields once into locals, require both to be non-null before removing, and use the locals everywhere after that. The callback block runs only when `expirationSucceeded` is true, and that can only happen when both locals are non-null, so the later uses are covered.

A test should check two things. First, the event name for a vector stays the same after its contents change. Second, a task whose vector or subject is null finishes without an exception and without counting an expiration or invoking the listener.